A stock's revenue figures disagree across screens. The finance detail derives 营业收入 on its own, so it differs from the revenue that 主营构成 and 同业对比 report. Finance should show that same revenue for 2025A and three quarters of it for 2026Q3, so numbers match wherever a user looks.

The IndustryDataScreensTest search screen already shows the company's 主营构成 revenue, with 收入 28080000.00万元 at a 70.20% share. Its 财务信息 cards list 利润表, 资产负债表, 归母股东权益 and 经营现金流净额. Nothing yet checks that the 营业收入 in those cards is that same total. Going by the old FinanceDetailTest comment, finance revenue is probably worked out from market value and PE, with revenue a multiple of net profit. That gives figures like 292.77亿 that no other screen uses. The fix is to have the finance data take the shared company revenue: the full amount for 2025A, and three quarters of it for 2026Q3. Profit should then follow as a share of revenue. Adjusting the PE multiplier instead would keep two separate sources that can drift apart again.

For this screen, a test should find the label 营业收入 in the text list. The next two texts should be 4000.00亿 and then 3000.00亿, which pins both the values and the column order. FinanceDetailTest and StockDetailTabsTest need their expectations updated to the shared revenue rule, including the 2026三季报 营业总收入.